On the pause screen, pausing and resuming quickly can leave the old countdown still running beside the new one. The two then fight over the progress bar and text and may both finish. Resuming should always leave exactly one countdown running, and the same applies to the other pause screens.

Right now onCreate starts an anonymous CountDownTimer that ticks every 100 ms, and the resume path starts another anonymous one from timeRemaining. Nothing keeps a reference to either. The first timer only stops itself on its next tick after it sees isPaused or isCanceled. If the user resumes inside that window, the flag is already false again by the time it ticks, so it carries on. Now two timers drive the bar and the text. The same thing happens with repeated pause and resume. Relying on the flags alone cannot close that race.

So I will keep the running timer in a countDownTimer field and assign both the first timer and each resumed one to it. Before building the resumed timer I call cancel() on the old one. I guard against null, and calling cancel() on a timer that already stopped itself is probably harmless. The in-tick flag checks stay as they are. The sibling pause activities get the same treatment. A test should pause and resume within 100 ms and check that only one timer updates the UI and that onFinish runs once.